The certificate purchase dialog helper still implements the old CertificateDialogCallback contract and calls the launcher's dismiss-specific open method. It should plug into the shared web-dialog abstraction and use the launcher's current entry point, so it keeps working with the reorganized host API layer.

Right now CertificateDialogHelper is a singleton implementing CertificateDialogCallback from app.model. Its show override turns the string softInputMode into a WindowSoftInputConfig. It then hands url, isFullScreen, that config and the rest to PurchaseWindowLauncher.openPurchaseWindowWithDismiss. The host wiring is moving off the old pick.origin interfaces onto hostapi ones, WebDialog among them, and dialogs are meant to come from a common base. So the helper should extend dialog.WebDialogImpl and keep overriding show. Making it a class in its own right would duplicate what the base already does. Since it now extends a class and not an interface, the declaration needs the constructor call. I also need to check that show's signature and its nullable params (soft input mode, dismiss listener) match what WebDialogImpl declares.

On the launcher side I'll switch to openWithConfig. That is probably the entry point that packs everything into the new PurchaseWindowParam sent with MSG_OPEN_PURCHASE_WINDOW, with softInputConfig and dismissListener both allowed to be null. I'm keeping the String-to-WindowSoftInputConfig conversion and the argument order as they are. Other code that still references CertificateDialogCallback or the old launcher method will need a look. A test should confirm that show forwards the url, the full-screen flag, the converted input config and the dismiss listener intact, including when the listener is null.